Several activities that send payment and form requests wrap each `OkHttpUtils.post().url(...)` call in an explicit cast to `PostFormBuilder`, and they import that class only for the cast. This clutters the network code and hides the ordinary fluent builder chain. The calls should read as a plain chain and behave exactly as before.

In `PayActivity`, both the push and the pushCash requests cast the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder` before calling `.params(map)`. `PostFormBuilder` is imported for nothing else. `post()` probably already returns `PostFormBuilder`, and `url(...)` probably returns the same builder type through the library's generic self-type, so the cast adds nothing. I should still confirm that against the library version the project builds with. If `url` returned a base builder type, dropping the cast would lose access to `params(Map)`, and the build would fail rather than misbehave.

I'll drop the casts and the now-unused import, and keep the URLs, the maps, the `GsonCallBack` callbacks and the `onBefore` logging exactly as they are. The same cleanup applies in `AddTakeawayActivity` and probably in other activities that use this pattern. That file also has a few other redundant forms to tidy, such as the cast on `holder.findView`. There is no behaviour to pin down with a new test. The check is that the project compiles and that these requests still send the same parameters to the same endpoints.